The one-argument callback interface that ActionHandler and many other classes implement has a name suggesting coroutines, though nothing about it is suspending. That misleads anyone reading the observer and lambda code. It should have a name that plainly says it is a callback, used consistently everywhere.

ActionHandler implements CoroutineFunction1 and switches on kind, casting first and second per case. In kind 3 it takes the next id from SnapshotRegistry under its lock, then casts first and second to CoroutineFunction1 as read and write observers for a new ObservedSnapshot. The interface is an ordinary one-argument function, so its name suggests coroutine semantics that do not exist. I rename the type rather than keep the old name as an alias that extends the new one. With an alias, a value typed under one name could fail the cast to the other in these per-kind casts.

The rename has to cover every implementer and every place the type appears. That includes ActionHandler's declaration and its kind 3 casts, the ObservedSnapshot constructor, Entry.callback, drawBehind, the layout callbacks, and the input connection fields. Behaviour stays the same, and wrongly paired objects still throw ClassCastException. A test should check that kind 3 still builds an ObservedSnapshot from callback observers, and that everything compiles.